On the chat conversation screen, sending several messages quickly behaves unreliably. One send can finish and re-enable updates while another is still in progress. A background send can also overwrite the result, "changed", header-refresh and new-message-sound state that the main thread is about to read, so the wrong result may be applied, the header may not refresh, or the sound may play wrongly. Each send's outcome should be applied intact on the main thread, and the screen should count as updating until every pending send has finished. Separately, the file-pick result receiver should be registered as app-internal, as newer Android versions require.

Right now the send routine bumps `atualizandoMensagens` to true and clears `tocaSomMensagemNova` and `atualizaCapa` on the main thread. It then starts a background thread that sets `houveMudanca`, assigns `resultado` from `app.OperacaoChat`, and sets `atualizaCapa` and `tocaSomMensagemNova` directly while it walks the new messages and inserts them into CHAT_ITEM. After that it posts a Runnable to the main looper. That Runnable reads those same fields to hide the progress overlay, react to the result and possibly reopen the conversation, and it unconditionally sets `atualizandoMensagens = false`.

This breaks when two sends overlap. The second thread can replace `resultado` and the flags before the first Runnable runs, so the first completion acts on the second reply, or on a mix of both. Flags set by one reply can also be cleared by the next send's reset on the main thread. The unconditional `atualizandoMensagens = false` means the first finished send reopens the gate while another request is still outstanding. Anything that checks `atualizandoMensagens` before refreshing messages could then fire in the middle of a send. The fields are also written from a worker thread and read on the main thread without any synchronization, which is fragile on its own.

My fix has the worker compute everything into locals: the result object and booleans for "changed", "refresh header" and "play sound". It copies them into final variables captured by the Runnable, and only the Runnable publishes them into `resultado`, `houveMudanca`, `atualizaCapa` and `tocaSomMensagemNova`, right before the existing code reads them. That way each completion works on its own reply, and every write to these fields happens on the main thread. `possuiMensagensNovas` is still set from the worker. It is only ever set to true there, so I'm leaving it alone, though it probably deserves a look later. I'd rather not lock or serialize the sends, because that would delay the user's messages. Capturing per-request state is the smaller change.

For the busy flag I'm adding a counter of pending sends. It goes up on the main thread just before `atualizandoMensagens = true`, after the early return for an empty `dtChatCapa`, so an aborted send never increments it. The Runnable decrements it and sets `atualizandoMensagens` to whether any sends remain. One edge case is the `IsFinishing()` early return in the Runnable, which skips the decrement. That only happens while the activity is going away, so a stale count there doesn't matter. Every other path through the Runnable reaches the decrement, including the error branch, because it sits after the `if(!resultado.Erro)` block. Since both the increment and the decrement run on the main thread, a plain int is enough.

The other change is the `onPromptPDFOk` receiver. This broadcast only comes from inside the app, and newer Android targets require context-registered receivers to declare whether they are exported. I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older API levels. I need to check that whoever sends this action still reaches a not-exported receiver, which is probably an explicit or package-scoped broadcast from within the app. The import for `ContextCompat` has to be added.

A test should fire two sends back to back with a stubbed `OperacaoChat`, where the first reply has a header change and the second has a message from another user. It should check that each main-thread completion sees its own flags and that `atualizandoMensagens` stays true until both have completed. It should also check that an error reply still decrements the count.